The save-picture toasts in the big-image screen pass a bare 0 as the duration. Readers have to know that 0 means short. The same habit shows up in other activities. These calls should state their duration by name so the intent is clear and lint stays quiet.

In XNBigImageActivity the save handler shows a toast with xn_tt_savepicture_success after saving. It saves the GIF if one is showing and the JPG otherwise. If an exception is caught, it shows xn_tt_savepicture_fail. Both calls pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the meaning. Android lint probably flags it, since the parameter expects one of the named duration constants.

I'll swap the 0 for Toast.LENGTH_SHORT in both calls. Behaviour stays exactly the same, with short duration and the same strings. I'm not moving to LENGTH_LONG, because that would change what users see. The same cleanup goes into ChatActivity and ShowCameraActivity for consistency, along with replacing magic numbers like recordState = 0 and setBackgroundColor(00000) with named values. There's no logic to test. The check is that everything compiles and the toasts look the same.